On the order detail page, the Details link next to a pickup point does nothing for some orders. For orders sent to a locker or pickup point, tapping Details should open the popup with the location's pictures, as it already does for the other delivery type, and the point-detail analytics event should fire with the order id. Shoppers collecting from a locker need those pictures to find the place, so Details has to work whatever the order's delivery type.

Right now the click handler on `llOrderDetailConsignee.tvDetail` is subscribed only inside the branch of the order-binding code for orders whose delivery type is not 2. That branch also sets up the address buttons and hides the opening hours. The handler dims the window with `setWindowAlpha`, shows `mPickupPointImageWindow` anchored at the top, and sends `mca_orderdetail_Click_point_detail` with `mOrder.orderId`. For the other delivery type nothing is ever subscribed, so the visible Details link has no effect.

I could copy the same subscription into the other branch, but that leaves the same handler in two places. It also subscribes again every time the binding method runs, which could probably stack handlers if the order is rebound. The handler doesn't depend on the branch anyway: it reads `mOrder` only when tapped. So I'll move it to the one-time setup next to the `tvCopy` click. There it is wired once, with the same `singleClick` and `autoDispose` wrapping, and serves both delivery types. One thing to check is that `mOrder` is always set before the user can reach `tvDetail`. It probably is, because the consignee block is filled from the order.

The test should open a shipped locker order's detail page from the order list. It should wait for the station name, then check that Track package is gone and the opening hours are shown. Tapping `tv_detail` should bring up a new, showing popup, separate from the track-package one, and its `rv_shipping_policy` should lay out the locker's pictures. The order-confirm test can also check that the pickup point name matches the selected carrier's name.